When a user picks a photo through the system document picker, the resolver never turns it into the real file path. It treats the pick like any other content URI and goes down the generic content route instead. When copying a content URI's stream to a local file fails, it still hands back the destination path as if the file existed. Picked documents should resolve to their actual file. A copy that fails should yield no path, so callers don't load a missing or partial file.

In the resolver, the first branch is taken for any URI whose scheme is "content". A picked document URI is also content-scheme, so it is handled there and never reaches the document-provider handling further down. I'll exclude document URIs from that first test with DocumentsContract.isDocumentUri, so the media-documents case resolves through the document branch. The fallback that copies a stream into a local file sets result to the file's absolute path unconditionally after the try block. So an exception from openInputStream or from the copy still yields a path to a file that is missing or truncated. I'll set the result inside the try, after the copy finishes, so a failure leaves null. A null stream also leaves null. I'll also switch both streams to try-with-resources so they close on failure. Separately, the cursor in the column lookup is never closed, and I'll close it when it is non-null.

Tests should pin down two things. First, a media-documents URI for "image:1" resolves to the photo's path under storage. Second, a content URI from a provider that can't be read gives null from getPath2. Callers need a look to confirm they tolerate a null path.